The shared state holders, the filter flag on FilterDataModel.Editable and the edit-mode flags, post id, session id and held post details on PostDetailsDataModel.Editable, are moving to plain Kotlin properties. The category/offering screen still calls them through getter and setter methods such as isFilter(), isEditable(), getPostId() and setMPostDetailsData(...), so it no longer builds. Please update this screen to read and write those values as properties, so the project compiles again. The screen must behave exactly as before: the same title, adapter and selection choices in filter mode and edit mode.

Right now the category/offering view model reads FilterDataModel.Editable.isFilter() in three places: the top bar title, the adapter choice in setAdpter, and the choice of adapter that receives the categories in the call result. A comment there says all three must agree. It calls PostDetailsDataModel.Editable.isEditable() in the item click handler and after the categories load to decide whether to call getPostDetails. getPostDetails reads getPostId() and getSession_id(), then stores the response with setMPostDetailsData. processEditData reads it back through getMPostDetailsData().

Those calls only work while the holders expose Java-style accessor methods. The Editable holders are probably becoming Kotlin objects whose state is plain properties. Callers in Kotlin then use the property name directly: isFilter, isEditable, isChangeLocation, postId, session_id and mPostDetailsData. They can no longer use a function call. So every method-style call here stops compiling, and the fix is to switch each one to the matching property read or assignment.

I could instead add explicit getter functions on the holders, or keep them annotated so the old calls still resolve. That would leave two ways to reach the same state. The other call sites I am touching are already moving to property syntax, so one style is simpler. BaseViewModel's reset before opening the category screen is one of them. MyAdsFragmentModel's edit setup and MyProfileViewModel's change-location setup are the others. On the Kotlin side the boolean properties keep the "is" prefix. BaseViewModel currently writes `editable`, `changeLocation` and `filter`, and those names have to become isEditable, isChangeLocation and isFilter too.

The edge cases are nullability. postId and session_id are probably nullable, and the existing `?.toString()` keeps working on a property read, so a missing id still becomes null in GetPostDetailsDataModel. The post details chain in processEditData stays a sequence of `!!` inside the same empty catch. A missing level still leaves nothing selected, and the selection still goes only to mCategoryOfferAdpter. Storing the response becomes a simple assignment, and it still happens before processEditData runs. None of the branching changes, so a call that succeeds still appends to data and to whichever adapter the filter flag chose. getPostDetails still runs only after those items are in the adapter.

Other files need the same treatment. FavoriteDataModel in BaseViewModel.favorite now has session_id and post_id assigned as properties. MyProfileViewModel needs `profession!!` before isNotEmpty, because profession is now seen as nullable. The `!= null` check just before it means the assertion cannot fail there. A new DetailsViewModel uses PostDetailsDataModel too and should use the property form from the start. Other callers of these holders probably exist and still need a look so the build is clean.

A test should pin down that behaviour is unchanged. With isFilter true, the title is the category string, the list uses CategoryAdpter, and loaded categories go to it. With it false, the offering title, the grid adapter and the grid target are used. With isEditable true, a successful category load triggers getPostDetails using the stored postId and session_id. The stored response then marks its categoryId as selected, and a response missing postDetails selects nothing and does not crash. With isEditable false, item clicks do not change the selection.